The message codes in the music search screen live in fields called counter and pageNumber. Those names suggest a running count and pagination, but each field only holds a fixed Handler message code. The code should be renamed so a reader can tell it signals "search tags loaded" and "error", with no change in behaviour.

Today MusicSearchThread loads the type "6" search tags and stores them through setResultList. It then sends a Message whose what is getPageNumber(activity), and that comes from the instance field pageNumber, set to 1. The error path in MusicSearchTask uses getCounter(), which reads the static counter, set to 0. SearchResultHandler compares msg.what against counter first and pageNumber second. Neither field is used as a page or a count in these paths; each is only a message code. I'll rename them to errorWhat and tagsLoadedWhat, along with their accessors, and keep the values as they are.

Both renames have to land together across the activity, the thread, the task, the handler and the handler's comments. Any other callers of getCounter or getPageNumber still need a look. The handler checks the error code first, so that order must stay. A test should check that the thread's message reaches the results branch and the task's error message reaches the error-toast branch.